The recommendation list in the dialog crashes when a recommended game comes back with an empty size string. Each row is supposed to show the size with its trailing unit letter dropped, so "12.5M" becomes "12.5". An empty size should just leave the size blank and not bring the whole screen down. Separately, rows that are reused while scrolling can keep a reference to an earlier item, so a row may act on the wrong game.

Today both places that fill in a row, the one that builds an item view and the paging getView path, call item.size.substring(0, item.size.length() - 1) with no check. The existing comment even states the assumption that size holds at least one character. When the server sends an empty string, length() - 1 is -1 and substring throws, which kills the adapter. A null size would fail the same way. I'll guard both call sites with TextUtils.isEmpty, which covers null and empty, and set "" in that case. That keeps the current behaviour for normal values like "12.5M". A one-character size becomes an empty string, which is fine. I'm keeping the existing "drop the last character" rule rather than parsing units, since that's a bigger change than this bug needs. I'll also update the comment so it no longer claims size must be non-empty.

In getView, a recycled convertView is cast to RecommendItemView but its item field is never updated. Only freshly created views probably get their item through createItemView. Any click or download handler that reads recommendItemView.item would then act on a stale game, so I'll assign item on the reuse branch too. A test should bind items with sizes "12.5M", "M" and "" (and null if that can happen) and check the shown text. It should also check that a reused view's item matches the item at the new position.